The list adapters expose their click listener inconsistently: some as a property, some as a lateinit field. Screens should register it the same way everywhere, by calling setOnClickListener. The music list's play-count label also needs to render whatever type playbackVolume has.

In PlayMusicListAdapter, onClickListener is a Kotlin property whose getter returns mOnClickListener and whose setter assigns it. Kotlin callers must write adapter.onClickListener = …. They cannot call a setter-style method, and nothing obvious needs the getter. PlayVideoListAdapter has the same shape. MissionWeekAdapter and MissionMouthAdapter expose a public lateinit var. I will replace each with a plain setOnClickListener function that stores into a private mOnClickListener. All adapters then share one calling convention, and the listener is no longer readable from outside. The places that assign adapter.onClickListener probably need switching to the method call. I still need to find them. The mission adapters must read mOnClickListener inside their bind lambdas. It must be set before a tap, or the lateinit read throws, as their comments warn.

The play-count line builds playbackVolume + "万". That compiles only when playbackVolume is a String. The new album beans hold it as a double, so MusicListBean may carry a number too. A string template renders either type. A test should check that tapping an item after registration reaches ItemOnClick with that item's position, and that the count label ends in 万.